In the chat screen, photos picked from documents and photos taken with the camera each build their cache file path separately with the same long expression. If one copy is ever edited without the other, the two will disagree about where photos go and what they are called. Both should use one shared definition that matches the folder the FileProvider shares.

Right now sendDocument copies the picked content into a new file under cacheDir/photos named "photo-" plus a random UUID plus ".jpg". createPhotoUri builds that same path with an identical expression and then wraps it with FileProvider.getUriForFile using the packageName + ".files" authority. The folder name matters because the camera URI only resolves if it falls inside the path the FileProvider declares, probably in res/xml/file_paths, though I still need to confirm that. With two copies, a rename or a folder change in one place could quietly break either camera capture or document sending.

I'll pull the expression into one private helper that both callers use. It keeps the mkdirs call so the folder still exists on first use, and I'll give it a comment that ties it to the shared path. Keeping it on the view model, rather than making it a free function, fits the narrow scope. createPhotoUri can then become a single expression. Behaviour should stay the same: both paths still produce a distinct jpg file under cacheDir/photos. A test should check that both callers create files in that same folder and that getUriForFile accepts the camera file.